When a date or time string can't be parsed with the given pattern, the DateUtil formatting helpers crash with a NullPointerException. The affected helpers are formatParsedDate, formatParsedTime and extractTimePortion. Callers should get a null result they can check for, not an exception. Malformed or unexpected input from upstream shouldn't bring down whatever is formatting it.

parseDateOrNull returns null when the input doesn't match the pattern, as its name says. formatParsedDate passes that result straight into date.toString() for a debug log, and then into formatFullDate. Unparseable input therefore throws right there. The two helpers built on formatParsedDate have the same problem one level up. formatParsedTime calls replace('#', ' ') on the returned string. extractTimePortion calls trim() and indexOf on it. Once formatParsedDate stops throwing, both would dereference a null.

I'll return null early from formatParsedDate when the parse fails, matching the "OrNull" contract of the parser. Throwing a checked exception or substituting an empty string would change the signatures or the meaning for callers. formatParsedTime only skips the replace when the value is null; it still logs and returns it. extractTimePortion returns null before trimming.

Callers of these three methods probably assume a non-null string, so each one needs a look to see whether it handles null sensibly. Tests should feed an unparseable datetime to each method and expect null. They should also confirm that valid input still formats as before, including the '#' replacement in formatParsedTime.